The manage-feature screen, the one that lets users manage home feature categories, open a category group, or see all feature categories, is implemented under an opaque "WeltaVel" name. That name says nothing about what the screen does, which makes the store screens that launch it hard to read. The screen's classes and packages should be named after what it does, with no change to how it behaves.

NewStoreHomeFragment opens this screen from two places. The see-all branch builds WeltaVelType.SeeAllFeatureCategory(pageType). The manage branch builds ManageHomeFeatureCategory(pageType, itemType), passing null when the item list is empty. Both call WeltaVelActivity.start. StoreHomeFragment and StoreCategoryFragment do the same, the latter with the WeltaVelGroup variant. The activity reads the type from the "manageFeatureTypeKey" extra and chooses the fragment from it. The name is unclear, while the sibling classes already use ManageFeature* (ManageFeatureDialogState, ManageFeaturePage). So I'm renaming the package to ui.main.managefeature and the classes to ManageFeatureActivity, ManageFeatureType (with ManageFeatureGroup), ManageFeatureFragment, ManageFeaturePresenter and ManageFeatureViewModel. I'm not adding an alias or a wrapper. A clean rename keeps a single name in the codebase.

In this fragment only the imports and the two call sites change. Everything else moves together: the other store fragments, the Java FeatureCategoryBinding instanceof checks, the view model's package, and any manifest activity entry or layout references, which still need checking. The "manageFeatureTypeKey" extra key stays exactly as it is, so the intent and saved state keep matching. One open question is whether ManageFeatureType is Parcelable with class-name-based restoration, since saved state from before the rename may not restore. A test should show that each of the three types still opens the right fragment and that an empty list is still passed as null.